Two bugs in the meme editor. First, the rotate arrows don't undo each other. Turning left and then right should bring the picture back to where it started, but it ends up upside down. Second, sharing and saving report success when they shouldn't. The "Image Saved to SD Card" toast appears even when nothing was written. If the save fails, Share still goes ahead and offers a file that doesn't exist. Rotation should behave predictably, the app should only claim success after a real save, and a failed save should be reported and share nothing. Photos read from the gallery should also be released once they are decoded.

Set_Meme keeps two counters, l_degree and r_degree, starting at 360 and 0. Each arrow's click handler changes both counters and then renders the image with its own counter. The left arrow does l_degree -= 90 and r_degree += 90. The right arrow does r_degree += 90 and l_degree -= 90. So the two counters move in opposite directions. One left tap gives l=270 and r=90. A right tap then raises r to 180 and renders with that, so the picture is upside down instead of back to its original orientation. The comment above the left handler even describes this l=270, r=90 result as intended.

The fix is for both counters to turn by the same step: both go down on a left tap and both go up on a right tap. They then always differ by exactly 360, so either arrow continues from wherever the other one left off. After a left tap the values are l=270 and r=-90. A right tap brings r back to 0. I could collapse them into a single angle, but keeping both counters and changing only the direction of each update is the smallest correct change. rotateImage receives a negative angle here, which should be fine for a Matrix rotation. I'll update the comment to say r=-90.

In both handlers, the gallery branch passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. Each tap decodes the image again, so every rotation leaks a stream. I'll hold the stream in a local variable and close it after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also lets me drop the now-unused FileNotFoundException import and import IOException and InputStream instead.

In captureImage, the "Image Saved to SD Card" toast is shown before the FileOutputStream is even opened. If the write throws, the stack trace is printed and imagename is still returned, so the share handler can't tell that anything went wrong. It then builds the send intent from file anyway. I'll move the success toast to after flush and close. On an exception I'll show a failure toast and return null, and add a finally block that closes the stream if it was opened. Calling close a second time on success is harmless. The share handler will return early when captureImage returns null, so no chooser is started. Any other caller of captureImage, probably the save button, already ignores the return value. It still needs a look, but it should simply pick up the new failure toast.

One edge case: the failure path has to cover a directory that can't be used. For example, if a plain file sits where the Meme_Creator folder should be, the FileOutputStream constructor throws. That lands in the same catch block, so it is handled the same way.

The tests should pin down both behaviours. For rotation, the picked photo needs to be asymmetric: red on its left half and blue on the right. After one tap on each arrow, pixel (0,0) should be red again. A further tap should swap the 30x20 dimensions to 20x30. For sharing, the test creates a file named Meme_Creator in external storage and taps share. It should check that no activity starts and that the latest toast is not the success text. Then it deletes that file, taps share again, and checks that the chooser appears as before.